The memory and process helpers in RunningInfoUtil are hard to read. getTotalMemory uses throwaway local names like str1, str2, localFileReader and localBufferedReader, and the kill helper is spelled killProgresss. The same kind of misspelled or cryptic name shows up in other utility classes too. I want these names cleaned up so the code says what it does, without any change in behaviour: the same file is read, the same value is returned, and errors are handled the same way. This makes the utilities easier to maintain and review.

Right now getTotalMemory opens a FileReader on /proc/meminfo and wraps it in a BufferedReader. It reads the first line, expected to be "MemTotal: <n> kB", splits it on whitespace and multiplies the second field by 1024. It returns that value divided by 1024*1024, and returns 0 if anything throws. The finally block closes only the BufferedReader. The separate localFileReader variable is used only to construct the BufferedReader, and str1 and str2 tell the reader nothing. The private killProgresss is a plain misspelling, called from the loop in the clear-all method and from clearSingleMemory.

I am renaming, not restructuring. I inline the FileReader into the BufferedReader constructor, name the reader reader, the line line, the split result fields, the accumulator totalMem, and the catch variable e. That keeps the same single close in finally, which closes the underlying FileReader as well, and keeps the same catch-all Exception handling, so a null first line or a short array still lands in the catch and returns 0. I considered switching to try-with-resources, but the aim is names only and I don't want to touch control flow here. killProcess replaces killProgresss. It is private, so only its two callers in this class need updating.

Other utilities get the same treatment in the same pass: resposeStr becomes responseStr, the CACHE_D/mCacheD/cacheD names in CrashHandlerUtil get Dir, and the oddly named list parameters and a helper in PkgInfoUtil get clearer names. Nothing public changes signature apart from parameter names. A test should pin down that getTotalMemory returns the MemTotal value converted to MB, and returns 0 when the line cannot be parsed.